The distributed asset scan tests cover the central server receiving uploaded scan data. Nothing yet covers the other side: a remote site's scheduled run, which should export its devices into a zip and push it to the central server. A regression there would only show up when remote sites stop reporting. I want an end-to-end test that triggers the remote server's scheduled export by its task name against the running test server. It should confirm that the push is recorded on the central side and that the zip file ends up in the central server's remote data folder.

The test class already starts an embedded Tomcat server (`tomcat`) and has helpers for building zip entries. Sibling test classes provide utilities: `AssetInventoryTasksTest.workstation` seeds a device, `AssetActionsTest.insert` runs SQL, and `AssetInventoryTasksTest.eventually` polls a query until it returns a row. The remote side is driven by a scheduled task, `com.adventnet.servicedesk.asset.task.ExportImportTask`, which runs `UpdateRemoteData` by its task name. The cheapest faithful test is to make the started server act as both the remote site and the central server. I can then run that task through `Scheduler.runTask` instead of calling the export code directly, so the scheduling and dispatch path is covered too.

For the run to proceed, the instance has to look like a remote server. `GlobalConfig` needs `IsRemoteServer` set to true and `RemoteDataSchedule` STATUS set to enabled. `ServerConfiguration` has to point at localhost on the connector's local port over http, with the `apiKey` setting the central side expects. A matching technician key entry is stored for the administrator login via `TechnicianKeyUtil`. The export also probably reads `conf/buildInfo.xml` relative to `servicedesk.home`. So I point that system property at a `@TempDir` and copy the real file in. That temp home also gives me a clean place to check for the `remotedata` output.

The task runs asynchronously, so I poll `CentralDataInfo` for a DATA value like `scandata_%` rather than asserting right away. The assertion pins down two things. A row is recorded on the central side, and the file it names exists under `home/remotedata`. Both have to hold for the push to count as delivered. I include the polled value in the failure message to help diagnosis.

Cleanup matters because other tests share the database and JVM. In a finally block I delete the `GlobalConfig` rows for both categories and clear `ServerConfiguration`, which I also cleared up front before inserting. I restore `servicedesk.home` to its prior value, or clear it if it was unset. The seeded workstation and technician key are left behind. That should be checked against how the neighbouring tests treat shared fixtures.